Reading a text file never closes the underlying file stream, so handles leak whenever the read routine is used. Separately, when appending text fails while writing or closing, the routine still behaves as if it had a valid file. Reads should always release the file, and failed writes should be detectable.

In readTxtFile I open a FileInputStream, wrap it in an InputStreamReader and a BufferedReader, and loop over lines. Nothing ever closes the stream. The only handling is the outer catch for FileNotFoundException, so every successful read leaks a descriptor. An exception thrown mid-loop would leak one too. I'll put the reader setup and loop inside a try and close fileInputStream in a finally. That covers the normal path and the exception path without restructuring the existing catches. Closing the base stream is enough here, since the wrappers hold no other resource. A test should read a file repeatedly and check that the stream is released after each read.

In writeTxtAppend, the catch around appendingSink and writeUtf8, and the catch around bw?.close(), only log. I'll set file to null in both. The file variable is probably what the function returns or what callers check, so a failed write or close stops looking like success. I still need to look at how callers use that value. A test should force a write or close failure and assert the null outcome.